The media-loading code is full of explicit casts such as `(MediaSet)` and `(ItemLoader.ItemEntry)` on values taken from collections. These appear where albums are picked by index and where an expanded album's entries are looked up. The collections already carry their element types, so the casts are noise that hides the real logic and makes the code harder to read. They should go without changing how anything behaves.

In MediaLoader, the item count of an expanded album and the lookup of a set or entry by position both read from `mediaSets` and from the `ArrayList<ItemLoader.ItemEntry>` returned by `getEntries()`, and each result gets a manual cast. The entry list is declared with its element type. `mediaSets` is probably a typed `List<MediaSet>` as well, since MainActivity already assigns `MediaSetManager.getInstance().getMediaSets()` to a `List<MediaSet>`. If so, the casts do nothing at runtime and only clutter the code. I'll drop them and leave the index checks unchanged: `expandIndex != -1 && expandIndex < count`, `mediaSetIndex < size`, and `list.size() > mediaSetIndex`.

Before removing them I should confirm that `mediaSets` really is generic here. If it were a raw type, the code would stop compiling, and that would be the thing to fix. The same pattern appears wherever `getItems().get(0)` is cast to `MediaItem`, for example in the AsyncTask loader and in MainActivity, so I'll clean those up together. No behaviour changes, so a successful build plus the existing album expand and selection paths is enough to check it.